The cell's radius lives in a field named lipidReserve, even though the cell's actual lipid store is kept somewhere else. That misleads anyone reading the physics, sensing, feeding, rendering and info-panel code. Every contact check, sense range and drawn circle looks as if it uses a fat reserve. The diameter shown in the info panel is read from the same misnamed field. Please give the field a name that says it is the radius and update every use across the project. Behaviour must stay the same, and saved worlds and parcels must still load.

Right now `Cell.lipidReserve` is the cell's radius in world units. In `SimulationWorld` it is written once, where the size is computed from the gene and boosted for myocytes. The same value goes into the float `cell.radius` there. Everything else only reads it: hit-testing a tap, nearest-neighbour sensing, the photocyte light area, pushing neighbours, food drop placement, eating reach, collision and link rest lengths, edge and heat kills, division offsets, and the quads for body, nucleus and selection ring. The lipid store itself is `spin`, and the header comment says so. So the name is plainly wrong, and it invites exactly the wrong reading when someone tunes lipid behaviour.

The cause is just a bad name, so I rename the field to `cellRadius` everywhere. I could also remove the double and use the existing float `radius`, but I won't. The physics does its distance maths in double, and `radius` is a separate float copy that other code may depend on. Merging them would change numbers, and this task must not change them. Wrapping the field in a getter would leave the misleading name in place underneath and touch the same number of call sites. A straight rename is the smallest change that fixes how the code reads.

Persistence is the main edge case. `Cell` writes and reads this double in a fixed slot. It sits after `sulfur` and before `cellMass` in both the stream format and the Parcelable path. Only the identifier changes, and the order and type of the writes and reads stay as they are. So existing save files and parcels still decode into the same slot. I also have to keep the copy constructor assigning it, and keep `readFrom` reading it at the same position, right after the provisional `displayScale` fallback.

Beyond `SimulationWorld`, every reader has to move with it. That covers `Cell` itself, the canvas drawing in `BaseRenderer`, and the `CellRenderer` preview cell and its gene-driven size. The highlight ring and the division-marker geometry in `CellRenderer` use it too, as do the focus radius in `CellSelectTask`, the diameter line in `MicroscopeFragment`, `CellHighlightView`, and `SimulationTest`. The compiler will catch any holdout, since the old name disappears. Some comments in `CellRenderer` still talk about a "lipid reserve" for this value. I'll probably update those too, so the prose doesn't bring back the confusion. The `CellHighlightView` comment that names the field should use the new name. The header comment in `SimulationWorld` that maps "radius" to the field needs the same fix.

I'll leave semantics alone. The info panel still multiplies this value by 1000 under the diameter label, and the ring still adds 0.01. Whether the label should really say radius is a separate question that still needs a look. It is not part of a rename.

For tests, the existing boundary assertions in `SimulationTest` already pin the behaviour. A cell pushed out must end up inside the environment inset by its radius. The corner cell must sit exactly at 0.5 and -0.25 minus or plus its radius. They should pass unchanged after switching to the new name. I'd also like a round-trip test: write a cell with a distinctive radius and mass, read it back, and check that the radius and the neighbouring fields land where they should. That guards the unchanged field order for both the stream and the parcel.